Many Robolectric test classes repeat the same backend bootstrap and teardown by hand: app context, ObjectBox store, the fake backend server, chat initialization, the RoomApi reset, and clearing users. The copies have already drifted; some clear the user store at startup and some do not. Every test class, including CustomGreetingActivityTest, should use one shared setup and cleanup.

Today `setUp` in CustomGreetingActivityTest does several steps in order. It takes the application from `RuntimeEnvironment`, initializes `AppContext` and `ObjectBoxStore`, starts `BackendServer`, runs `ChatInitializer.init(ChatConfigProvider.get())`, and calls `RoomApi.resetService()`. `tearDown` clears `UserStore` and closes the ObjectBox store. The same block is copied across RelationshipActivityTest, ReportActivityTest, DisturbViewModelTest, FateFilterViewModelTest and others, with small differences. For example, this class never clears `UserStore` before a test, while several siblings do. The fix is to send every class through the `BackendSession` helper that UserStateListActivityTest already imports. Its `open()` returns the started server, so the `backend` field and existing assertions keep working. Its `close()` handles the teardown.

I need to check that `open()` clears `UserStore` up front. That way a user left over from an earlier class in the same JVM cannot leak in. `close()` must return Unit, because I use it as the expression body of `tearDown`. The helper lives in `com.welvidor.natives.ivp.mainpage.mine`, so I still need to confirm this file can resolve it, either through its package or an import. The old `RuntimeEnvironment`, `AppContext`, `ObjectBoxStore`, chat and `RoomApi`/`UserStore` imports become unused and go away. To verify, I'll run these classes back to back. The store should reopen cleanly after each close, and no user state should carry over.